The time picker dialog in the settings screen does not work with the dialog base class it extends. It calls methods with short, unclear names (n, o, u0) instead of the standard dialog fragment lifecycle and dismissal methods, so the dialog view is probably never built and the buttons cannot close it. Picking a time and pressing OK should save it and close the dialog, and Cancel should close it without saving anything.

Right now `TimePickerDialog` overrides a method called `n(Bundle)` to build its view and uses `o()` to get a context and `u0()` to close itself. `BaseDialogFragment` is just an abstract androidx `DialogFragment` that declares `getContainer()`, and nothing I can rely on defines `n`, `o` or `u0`. So the `@Override` probably does not compile, and even if it did, the framework would never call `n` to create the dialog. The OK handler writes either the replace time or the time through `SettingsManager` depending on `replaceMode`, calls the optional listener, and then closes. Cancel only closes.

I could add methods named `n`, `o` and `u0` to `BaseDialogFragment` that forward to the real ones, but that keeps names whose meaning is unclear and breaks no fewer things. The simpler fix is to use the `DialogFragment` API directly: `onCreateDialog` builds the view, `getActivity()` supplies the context for the inflater, the `AlertDialog.Builder` and `SettingsManager`, and `dismiss()` closes the dialog. `getActivity()` can be null once the fragment is detached, but these calls only run while the dialog is showing, so I am keeping it rather than switching to `requireActivity()`. The time formatting, with the minute padded to two digits, and the mode check stay as they are.

A Robolectric test should show the dialog from a `FragmentActivity` and set the picker to 7:05. For OK in the default mode, it should check that the replace time is "07:05", the plain time is still null, the listener ran once, and the fragment is no longer added. With `setReplaceMode(false)`, it should check that only the plain time is stored. For Cancel, it should check that nothing is stored, the listener never ran, and the dialog is gone.